The favourites screen in fav2fg opens database cursors and never closes them. This holds on both paths, refreshing the saved list and adding a new stock code, and also when a code already exists. Leaked cursors pile up over repeated use and can exhaust resources or trigger warnings. Every query result should be released once it has been read.

In fav2fg, one routine loops over the saved favourites, queries mizsql for each one and fills in fields like "category" and a default "page" of 0. It then closes mizsql but never the cursor. The add-code handler also opens a cursor. If the code is already present, it shows the "股票代號 %s 已存在" toast, clears txtcode and returns early, closing neither the cursor nor the database. The normal path reaches mizsql.close() without closing the cursor.

I'll close each cursor right after its last use: inside the per-item block of the loop, and before mizsql.close() at the end of the add handler. The early-return branch has to close both the cursor and mizsql, since it skips the shared cleanup. A try/finally would be more robust, but the surrounding code catches Exception and swallows it, and the sibling screens (fav2vc, favvc) get the same explicit closes. Staying consistent with them keeps things simple. A test should add an existing code and a new code and check that nothing leaks and the list still saves.